Across the UI fragments, including PspPaymentInfoFragment, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. Use the named View visibility constants instead, so the intent reads directly and cannot be mistaken.

In PspPaymentInfoFragment, the progress-toggling method calls setVisibility(0) on the binding's progress bar to show it and setVisibility(8) to hide it. Those values are View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide the intent. Other fragments carry comments like "8 is View.GONE" just to explain the numbers, and a stray 4 (INVISIBLE) could easily be misread as GONE. Switching to View.VISIBLE and View.GONE is a pure readability change. The constants compile to the same values, so layout behaviour stays the same.

I keep each call's exact semantics. GONE stays GONE and INVISIBLE stays INVISIBLE, as in UserLoginFragment's error container. Changing the semantics would alter layout space. The same substitution goes through CodeFragment, PaywallFragment, UserLoginFragment and the error-screen class. Comments that only decoded numbers get trimmed to the part that still explains why GONE is chosen. View is probably already imported in this file, but that needs a check. No new tests are needed beyond existing UI checks, since the runtime values do not change.